Several members-injector classes name their providers after something other than the field they fill. In ScaleDevicePairedFragmentMembersInjector, for example, a provider called settingsProvider fills the unitHelper field. That makes the wiring hard to read and easy to get wrong when fields are added or reordered. Each provider, constructor parameter and create argument should be named after the field it injects. Behaviour stays the same.

ScaleDevicePairedFragmentMembersInjector takes a parent injector and one Provider<DeviceInfo> named settingsProvider. The constructor asserts the provider is non-null and stores it. injectMembers runs the parent injector first and then sets instance.unitHelper from that provider. The name "settings" has nothing to do with the target field, and the parent class also gets a DeviceInfo, stored as permissionChecker. Two same-typed providers with names that don't match their fields make it easy to mix them up. The sibling injectors have the same problem, such as deviceInfoProvider filling permissionChecker, so I'm making the rename consistent across them.

I'll rename the field, the constructor parameter and the static create parameter to unitHelperProvider, and touch nothing else. The parent-first ordering, the assert, the constructor's positional order and the types all stay exactly as they are, so callers that pass arguments by position need no change. Java parameter names don't affect binary compatibility, so the create signature is effectively the same. In the other injectors, any assignment target that changes name, such as pairedDeviceModel becoming measurementMapping, has to match the real field names in the target classes. That still needs checking against those classes before compiling. A test should inject a ScaleDevicePairedFragment and confirm unitHelper gets the DeviceInfo from the second provider, after the parent fields are filled.